The printed-programme menu always shows the same two plain buttons, "sessions" and "people". It ignores the buttons and colours that the section configures for the event, so sessions cannot be opened by topic. The programme it reads is also kept across events: after switching events, the menu can show the previous event's programme. The section's help dialog never appears either. The menu should show the event's configured programme buttons in the event's colours. Each button should open either the people or the sessions filtered by that button's tag. The programme must follow the current event, and help should show when the section asks for it.

Today onCreateView builds a bare LinearLayout and starts a thread. The thread fills the static parser with scaricaProgramma only when parser is null. It then adds two Buttons from pulsante(), one for ListaSessioniFragment under "parser" and one for ListaPersoneFragment under "programma", each carrying tag1 from the arguments. The fields pulsanti and coloriBottoni exist, but this view never uses them. The thread also calls getActivity() after the work finishes. By then the fragment may be detached, and the views are added without checking.

The stale-programme bug comes from the cache key. The static parser is process-wide and only checks for null, so a second event reuses the first event's data. I will store the event id next to it in a static eventoParser. The id is read from the shared preferences key ID_EVENTO. The cache is reloaded when either the parser is null or the event differs. Two fragments could race on these statics, so the check and the assignment happen inside a block synchronized on the class. The thread copies the result into a local letto, so the UI runnable never reads the static again. I capture the activity and the event id before starting the thread. On the UI thread I add views only if letto is non-null and isAdded() is true. Exceptions from building the menu go to ContainerActivity.handleException.

For the buttons I do not want to hand-roll new widgets. MenuProgrammaOMenuEventoViewCreator already turns a PulsantiProgramma NodeList plus Colori into a laid-out menu, and it needs a ScrollView. So the root becomes a FrameLayout holding a ScrollView. The main and background colours come from PRINCIPALE and SFONDO for the event, falling back to the appMULTI values and then to background_light. The creator takes a single click listener, so I need to map a clicked view back to its node. I override getTag to record each node in order, since it is called once per shown button. Then I walk the built layout and collect every view with a non-null tag, in the same order. indexOf on the clicked view gives the node. This relies on the creator's call order matching view order, and I write that assumption down in a comment. Setting my own view tags instead would clash with the creator's, and the walk depends on those tags.

On click, a _TIPO of PERSONE opens ListaPersoneFragment with the parser under "programma". Anything else opens ListaSessioniFragment under "parser". Both get tag1 from the section and tag2 from _ID_TAG. A missing tag node yields a null tag2, and null arguments yield a null tag1. The untagged buttons should therefore still list everything, which probably depends on the list fragments treating null tags as no filter. That needs checking.

Help follows the pattern of other sections. In onCreate, when the arguments carry "hahelp", the fragment calls GestoreHelp.creaDialogHelp with the event, the class's simple name and "1".

The test has to stop counting exactly two children and collect tagged views instead. For event 101 it should check four buttons, with the third tagged CARDIO, and a help dialog whose message mentions "stampato". Clicking CARDIO should list one session, "11". After going back, the first button should list two sessions.